The playlist manager does not compile against the reworked Playlist builder: the builder's state is now a load state with PENDING and LOADING, not RUNNING. The activity also needs to ask the manager whether a playlist broadcast is on its way and whether a save is in progress.

Right now, when the manager cancels a running expansion, it compares expander.state against Playlist.Builder.State.PENDING and RUNNING. The builder's state type is now LoadState, with LOADING in place of RUNNING, so that check no longer resolves. I keep the same meaning: cancel the expander when it is still pending or actively loading, and do nothing once it has finished. I still need to confirm that LoadState has no other in-progress value that should also be cancelled.

The screen code probably needs simple questions it can ask the manager. For a playlist, a status of LOADING or EXPANDING means a broadcast will arrive. Instead of writing a second copy of that logic, I make hasPlaylist delegate to isLoadingOrExpanding. isSaving checks for PlaylistStatus.SAVING alone, next to the existing combined isSavingOrExpanding. Tests should cover each status value for hasPlaylist and isSaving, and should check that cancel is called only for PENDING and LOADING.